When the user returns to the roaming screen via the back stack, the refresh goes through a navigation-back event on the roaming view model. That path no longer fits how the view models expose loading. Returning to the roaming screen should simply reload its data, consistent with the other screens' back-stack listeners.

Right now, when the back stack changes and the roaming fragment is on top, the listener calls onEvent on the roaming view model with RoamingEvent.Navigation.Back.INSTANCE and false. Elsewhere the view models are moving to a common load(boolean, action) entry point. The port-in, plan list, multi-SIM and OTP listeners already call load directly. So the roaming listener should do the same, and dispatching a separate navigation event to trigger a refresh is probably redundant.

I'll call load(false, null). Passing null rather than a roaming-specific action keeps this a plain reload, which lets me drop the roamingstate.RoamingEvent import. The isTopOfBackStack guard stays, so entries pushed above the fragment still don't trigger a reload. I still need to check that load tolerates a null action and that nothing else depends on the Back event firing here. A test should confirm that a back-stack change reloads exactly once when the fragment is on top and not at all otherwise.